The bounds-configuration code in ScaleTypeDrawable uses the names dwidth, dheight, vwidth and vheight. They read backwards: the "d" pair holds the drawable's bounds and the "v" pair holds the child's intrinsic size. That makes the scaling logic easy to misread and risky to change. Please rename these locals so each name says what it holds, without changing any behaviour: bounds setting, transforms and focus handling stay exactly as they are.

In the branch that computes the child's layout, the method takes the width and height of getBounds() into dwidth/dheight and the child's getIntrinsicWidth/Height into vwidth/vheight. It then fills intrinsicWidth and intrinsicHeight from the child values. If the child has no positive size, or its size already matches the bounds, the child gets the full bounds and transform becomes null. Otherwise the child is bounded at its natural size and the BaseScaleType fills tempMatrix, with focus defaulting to 0.5. The names look like a leftover convention where "d" meant drawable and "v" meant view, which is the opposite of what each pair holds here. So I'm renaming them to boundsWidth/boundsHeight and childWidth/childHeight. Adding comments instead would leave the misleading names in every comparison, and a pure rename is the least invasive fix.

This is strictly mechanical. Every use has to be switched consistently, including the equality check and the getTransform arguments; swapping a bounds name for a child name would quietly change the layout. The comparisons, the <= 0 guard and the cast stay untouched. Other parts of the file, and any related files, probably deserve a look for the same naming, but I won't change logic there. Existing tests should pass unchanged. A useful guard is a test for each case: the child with no intrinsic size filling the bounds, the exact-size match giving a null transform, and a mismatch giving natural-size child bounds with the expected matrix.